The comment above the door-matching chain in the lock procedure says the block is tested against ten Blocks constants, but the chain actually has eleven branches. Anyone checking which door types can be locked gets the wrong count. Each branch also copies the "powered" state onto both door halves with an explicit cast to BlockState that the call does not need. This adds clutter and may trigger redundant-cast warnings across every branch. Please make the comment match the real chain and drop the needless casts, leaving what the procedure does in the world unchanged.

The procedure first moves y down by one when the clicked block's "half" property reads "upper", so it always works from the lower half of a door. It then runs a chain that compares the block at (x, y, z) with a series of Blocks constants, and the first match wins. Each matching branch rebuilds the door pair and copies state onto it. Among other things, it writes a "powered" boolean onto the lower block at y and the upper block at y + 1. The comment above the chain explains this ordering and says the constants are checked "ten" in turn.

When I count the branches, each of which has one lower-half and one upper-half "powered" block, I get eleven, not ten. The comment is simply out of date, probably because a door type was added without updating the prose. I fix only the number. The rest of that comment stays as it is: first match wins, unmatched blocks fall through to the message at the end, and already-replaced doors don't match because none of the constants is a CraftlocksModBlocks entry. The code still supports that last point, so it stays.

The second issue sits in every one of those "powered" blocks. Each one reads the BlockState at the position and checks that its block's state definition has a "powered" property that is a BooleanProperty and can parse the value. It then calls world.m_7731_ with `(BlockState) _bs.m_61124_(...)`. `_bs` is already declared as BlockState, and m_61124_ on a state returns the same state type, so the cast is a no-op. Removing it changes nothing at runtime. It only takes away noise and any redundant-cast warning the compiler or IDE raises. I leave the rest of each block alone: the BlockPos.m_274561_ position, the property lookup, the isPresent guard, and update flag 3.

I could also fold the twenty-two near-identical "powered" blocks into one helper, or collapse the eleven branches into a lookup. The code clearly invites that. But it would change the shape of a long method for the sake of a comment fix and a cast cleanup, and it would make any later regeneration or comparison harder. So I keep every branch structurally the same and make the narrow, mechanical edit in each spot. The facing blocks that follow each "powered" block may have their own style of cast. That still needs a look, but I don't touch them here.

Edge cases are limited, because nothing about behaviour should move. The instanceof pattern still guards against blocks that lack a "powered" property. The isPresent check still skips values that don't parse. If the upper position at y + 1 holds something other than the new door, the guard still decides whether anything is written there. The comment's claim that only this position is tested holds no matter how many constants there are. The only thing I must get right is the count. I check it against the branches themselves, and the pairs of "powered" writes give eleven.

No other file needs to change. A test, if one exists for this procedure, should pin down that each of the eleven recognised door types is still replaced and that both halves come out with the "powered" value taken from the item. It should also check that a block matching none of them still leaves the world untouched and shows the message. That confirms the cast removal is purely cosmetic and the comment now describes the chain accurately.